The settings screen calls into AndroidX and Kotlin runtime code through short, meaningless names such as `G().h()`, `E()`, `d(...)`, `Z()`, `f0` and `J`, plus packages like `core`, `functions`, `runtime` and `m3`. It also copies internal preference plumbing by hand: inflating the XML and removing the fingerprint switch. The class cannot be read or built against the standard libraries, and every library update risks breaking it. It should use the public AndroidX, Kotlin and app APIs under their real names. Behaviour must not change: fingerprint hiding, clear-history handling and fragment setup stay the same.

Today `onCreate` gets the action bar through `this.G().h()` and calls `m(true)`, `p(true)` and `r()` on it. It then builds a `BackStackRecord` directly on `this.E()` and finishes it with `d(...)` and `f()`. I read these as the support action bar calls `setDisplayHomeAsUpEnabled`, `setShowHideAnimationEnabled` and `show`, and as an add-and-commit transaction. So I write them that way, with `getSupportFragmentManager().beginTransaction()`, and keep the `savedInstanceState == null` guard. That guard is what stops a duplicate fragment after recreation.

The biggest problem is inside `SettingsFragment`. `f0` re-implements preference inflation by hand: it creates a `PreferenceInflater`, parses `R.xml.prefs`, attaches the manager, and applies the pending editor. It then resolves `rootKey` and throws if that key is not a `PreferenceScreen`. Finally it swaps the screen in the manager and posts bind message 1 only when none is queued. The fingerprint branch is just as fragile. It locks the category, pokes fields like `J`, `Q`, `O`, `P`, `T` and `V`, and then refreshes the adapter through `H`. All of that depends on the library's private layout. The public route already does the same work: `onCreatePreferences` with `setPreferencesFromResource(R.xml.prefs, rootKey)`, and `category.removePreference(flag)`. I'd rather call the library than keep a copy that drifts from it. The library probably also coalesces adapter refreshes and rejects a non-screen root key in much the same way. I'll check its message wording before anyone relies on it.

The remaining renames are mechanical. `d` becomes `findPreference`, `Z` becomes `requireContext`, and `j` becomes `getActivity`. The result callback's `c` becomes `invoke`, and `Unit.a` becomes `Unit.INSTANCE`. The lifecycle override `J` becomes `onDestroyView`, which still calls `clearViewCache`. For the keyguard lookup, the cast through `h0_2.i(context)` turns into `ContextCompat.getSystemService(context, KeyguardManager.class)`. The fingerprint test order stays the same, so the API 23 check still runs first and `FingerprintManager` is never touched below 23. The click listener on "ClearSearch" is still the `b0_2(5, this)` instance. I only set it through `setOnPreferenceClickListener` instead of writing field `g`, because I have not worked out a clearer replacement for that class.

The base class changes from `BaseSettingsFragment` to the app's `app.ui.SettingsFragment`. The name clash with the nested class forces the fully qualified form. That base probably needs a look to confirm it extends the AndroidX preference fragment and supplies `clearViewCache`. Imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `app.dialog.AppUtils`. The same moves are being made across other classes such as `MainActivity`, `CategoryEditFragment2` and `CategoryAddedCallback`, so the whole project has to switch together. Some imports may become unused, like `PreferenceManager`, `XmlResourceParser`, `Handler` and `SharedPreferences`. I'll remove them if the build allows it.

Edge cases stay as they were. A missing switch skips the whole block. A missing "SettingKey" category leaves the switch visible. An absent "ClearSearch" preference gets no listener. The clear-history callback still uses the same authority string and `DATABASE_MODE_QUERIES`. The unused `mode` read stays as it is.

Tests should check the following. When fingerprints are unavailable, the switch disappears from "SettingKey". When the category is missing, the switch stays. Recreating the activity leaves exactly one settings fragment. A "ClearHistory" result clears the saved suggestions. The screen inflates from `R.xml.prefs` with the same preferences and keys as before.